The home screen cannot show the seller's sales history yet. The user picks a start date, an end date and a category in the history view, but nothing asks the server for the matching sales. We want that choice to fetch the history for the logged-in seller, show progress while it loads, and then either show the results or show a clear error popup. This lets sellers review their past sales from the app.

HomeHandler already talks to the server through AsyncTasks. Each task shows a progress message in onPreExecute, builds a request with Conexion.sendTransaction in doInBackground, and in onPostExecute dismisses the dialog, checks the result with MensajeError.validateTypeError, and hands the response to a processing method such as Process. The sales history has no such task, so the dates and category held in HistorialVentasADT never reach the server.

I'll add a task that follows the same pattern rather than a one-off call. That keeps the network work off the UI thread and keeps error handling the same as the other flows. The request starts with transaction code 109758 and Constante.SEPARADOR_REGISTRO. The field values are separated by Constante.SEPARADOR_CAMPO: sbFechaInicial, sbFechaFinal, LoginADT.sbFicho and sbCategoriaSelect. The category goes as the label shown in the spinner. I should confirm the server expects that label and not an id. If sendTransaction throws, I return the exception as the result, and validateTypeError turns it into a popup message. Any exception raised while processing the response is caught and shown as well.

The response goes to a ProcessHistorialVentas method. I still need to check whether that exists and whether it fills the history view. Whatever starts the history query also needs to run this task. Empty dates or an unselected category probably reach the server as empty fields, so I should check what comes back in that case. A test should pin down the exact request string, that a server error goes to showMessagePopup, and that a successful response goes to ProcessHistorialVentas after the progress dialog is dismissed.